The mob-side master skills in this goal (the fault-line crack, the five-second earthquake and the tremor step) are meant to advance one step per server tick. Right now each step is queued on the server's general task queue with a target tick of "current + 1", which the server probably does not honour as a real delay, so pacing depends on server load. These should run at the same steady one-step-per-tick rate as the player versions of the skills, which are being moved onto a shared delayed-run scheduler. Behaviour otherwise stays the same: same bounds, same alive checks, same damage.

Each of scheduleFaultLineTick, scheduleEarthquakeTick and scheduleTremorStepTick builds a TickTask whose tick is m_129921_() + 1 on the mob's server and hands it to m_6937_. The lambda checks m_6084_ on the mob, does its work, then calls the same method with tick + 1. The comments assume one step per tick, for example that a crack of 15 + level segments takes that many ticks and that earthquake pulses land on ticks 10 through 90. But the tick number in a TickTask queued this way is probably only a hint. The server likely drains these tasks whenever it has spare time, so under light load several steps could run inside one tick, and under heavy load they could stall. If that holds, the visual and damage timing of these skills is not what the comments describe.

The player skill classes and FaultLineHandler are moving to ShockwaveScheduler.schedule on the server's m_129783_ level, with a delay of 0 for per-tick chains and 60 for the earth pillar cleanup. I want this goal to use the same mechanism, so mob-cast and player-cast versions pace the same way. I will go through a small runAfterTicks(server, delay, runnable) helper that takes the mob's m_20194_(). This keeps each call site to one line and keeps the lambda bodies untouched. Passing a delay of 0 matches the other callers' convention for "next tick", but I need to confirm that 0 really defers to the next tick and does not run in the current one. If it ran in the current tick, a self-rescheduling chain could run all its steps at once.

The lambda bodies and the early returns stay exactly as they are. That covers the tick >= 100 and tick >= 12 bounds, the alive check both before scheduling and inside the task, and the shared hitEntities set. The only side edit is dropping the now-unused TickTask import. I should also look over the rest of this goal for any other m_6937_ plus TickTask uses that need the same treatment.

A test should pin down three things. A fault-line chain of a given length completes in exactly that many server ticks, with one segment per tick. Earthquake damage pulses occur on ticks 10, 20 and so on through 90 and never on tick 0. A chain stops scheduling further steps once the mob is no longer alive. It is also worth asserting that no two steps of the same chain run within a single tick, whatever the server load.